Whenever the playlist screen is re-created, for example after rotation or after the process comes back, it fetches the whole playlist from the API again. This happens even though the playlist model already restores the playlist it held. The result is a needless request, a blank header and track list until the request finishes, and an error toast if it fails. A re-created screen should show the playlist the model brings back, including its title, cover, follow state, restriction notice and tracks, without loading it again. A fresh screen should still load the playlist once, as it does today.

Right now onCreateView takes model.playlist!! and always subscribes to AudioGetPlaylist with its owner id, id and access key. The success callback sets the fragment's playlist, sets the bar title, binds the follow button, shows the blocked-info holder if there is a restriction, and attaches the track list. Re-creation is treated exactly like a first open. The model restores its data asynchronously from SerializerCache under bundleUniqueKey, and the fragment never uses that. onPlaylistChanged only rebinds the follow button.

I plan to lift the success body into a `show` function held in a field. The fetch path and the restore path can then both run it. In the same function I also want to write the playlist back into the model, and I'm making the model's playlist property settable for that. That way the fully loaded playlist is what gets saved and restored, not the thin one the screen was opened with. I'll also load the bar's cover from the playlist's photo there. When savedInstanceState is null I still subscribe to AudioGetPlaylist. Otherwise I skip the request. Because the restore arrives later, I can't read the restored value synchronously. Instead, the model will call onPlaylistChanged once the cached data loads, in a doAfterSuccess step. In onPlaylistChanged I tell the cases apart by whether this.playlist is still null: the first notification runs show, and later ones, such as follow toggles, only rebind the follow button.

There are edge cases to check. initial is still read with !! on re-creation, so I need to confirm model.playlist is non-null at that moment before the cache arrives. Ordering matters too. If the restore notification reaches the fragment before onCreateView assigns show, the default no-op swallows it and the screen stays empty, so I need to look at when restoreState runs relative to view creation. On a fresh screen whose fetch failed, playlist stays null, so a later onPlaylistChanged would run show with whatever the model passes. That seems acceptable. show must also not attach tracks twice, which the null check should prevent.

A test should check three things. A re-created fragment with saved state issues no AudioGetPlaylist request and shows title, cover, restriction and tracks after the model notifies. A new fragment loads exactly once and stores the result in the model. A follow toggle after the playlist is shown only updates the button text.